The order detail screen has an add-consumption entry, but the add-consumption screen does nothing: it has no fields wired up and saves nothing. Staff need to record extras such as drinks against a booked order. The item should be saved to the order, and the detail's consumption list and total price should refresh.

Right now AddConsumptionActivity has only getLayoutID, an empty onInitPresenters and an empty init, so opening it from OrderDetailActivity's ll_add_consumption leads nowhere. I am giving it content, price and date fields and a confirm action. When the screen is started with an order "id" extra, confirm adds the item to that order through RoomInfoPresenter, then tells the detail to reload over RxBus with a RefreshOrderDetailBean. With type "modify" it instead returns a ConsumeBean to the order form. The price is entered in units but stored in hundredths, so "12.5" has to become 1250. I have to get the rounding right so that float input does not give 1249.

The test signs in, creates an order, taps the entry and fills in "啤酒" and "12.5". It then waits for the add screen to finish and for rv_room_consume to show one row. It checks that tv_price shows "¥" plus the server's total_price divided by 100. It also checks that the second sub_order holds "啤酒" at 1250.